In the baby-creation flow, the handlers call the screen's wait-dialog show and hide helpers under names that say nothing about a dialog, such as markInviteOverlay and getAdScreenIntent. That makes the flow hard to follow and easy to break. The calls should say plainly what they do, with behaviour unchanged.

When a create reply arrives, CreateBabyResultHandler first calls markInviteOverlay. From the other handlers that use it the same way, this dismisses the wait dialog. Then it drops replies whose request id is stale. On success it asks the activity manager to refresh the baby's activity list and calls getAdScreenIntent, which probably puts the wait dialog back up while that refresh runs. On failure it shows the error. Neither name hints at a dialog, so a reader cannot tell the spinner is being toggled.

I'd rather give BabyCreateActivity's methods descriptive names and call them directly than wrap the old names in comments or extra helpers. That means every caller changes too: the upload cancel listener, the saved, error, list-refresh and relationship handlers. The static helpers they call get clearer names in the same pass. The order of calls stays as it is. A test should check three things: success ends with the wait dialog showing after the refresh request, failure leaves it hidden and shows the error, and a stale request id changes no state beyond the dialog.